The audio course card's player setup calls helpers with unclear names, M_2.k0 for the user agent and F_2.b_2 for the media source factory. It also imports the card-data accessor from a helpers package that the other card views no longer use. The player setup should read plainly in terms of the ExoPlayer API and match the video cards, so the code is easier to maintain.

In AudioCardView's player setup, the user-agent string for DefaultDataSourceFactory comes from M_2.k0(context, "KnowNuggetsSDK"). The media factory comes from F_2.b_2(dataSourceFactory), and CardDataAccessor is imported from helpers. The sibling views (VideoCardView, VideoOverlayCardView and AudioPlayProgressView) are moving to Util.getUserAgent and ProgressiveMediaSource.Factory, and the two video views are moving to CardDataAccessor from carddata. Keeping this file on the old names would leave it inconsistent with them. Depending on how the other files change, it could also break the build if those helper packages go away.

I swap the two calls for Util.getUserAgent and ProgressiveMediaSource.Factory, fix the imports, and change the CardDataAccessor import to carddata. I keep the call site's use of mediaFactory.b(mediaItem) exactly as the other views do, so the behaviour stays the same. I still need to check that every CardDataAccessor method this file calls exists under the carddata package. A smoke test should load an audio card from a URL and confirm that the media source is built and playback starts with the "KnowNuggetsSDK" user agent.